The home screen crashes when the news request returns fewer than three items. It should show however many news items arrived, up to three. News timestamps in the afternoon are also parsed wrong. An hour like 12:30 or 15:00 should display as the correct PM time, not a shifted or failed value.

In ShowNewsListAdapter, getItemCount returns a hard-coded 3 whenever text matches "Home". With only two news items, binding position 2 indexes past the end of newsList and throws. I cap the count with minOf(3, newsList.size). That keeps the three-item limit on home and stops it from overrunning a short list. The other branch still returns newsList.size.

The date pattern "yyyy-MM-ddhh:mm:ss" uses hh, which is the 1–12 hour. A 24-hour server time such as 12:30 is read wrongly, so I switch to HH. The substring on "+" still throws for "Z" or negative offsets, and the offset is still ignored. I only correct the hour field and the comment.

Tests should pin down two things. Home with two news items should render two rows without crashing while the audio request fails. The detail view of a 12:30 item should read "12:30:PM". The failed audio request needs the response callbacks to tolerate a null response, and they are being fixed alongside this.